Copying an Action with EcoreUtil.copy silently drops its used contexts, so the copy ends up with an empty usedContexts list. That list must hold at least one context, so the copy breaks that rule. Copies of an Action should keep all of its contexts.

In the package initialisation, Action's usedContexts reference is set up as a composite (containment) reference with bounds 1 to 2, but it is also flagged IS_DERIVED. The interface's @model tag carries derived="true" as well. EcoreUtil's Copier only copies features that are changeable and not derived. So when an Action is copied, the contexts it contains are skipped. The copy keeps name and applied but loses its contexts, even though the lower bound is 1. The reference is not computed from anything: it is a plain stored containment list. The derived flag is simply wrong for it.

I could write a custom copier that forces the feature across, but that only hides a modelling error and every other tool would still treat the list as derived. Instead I will drop derived from the model. That means flipping the flag to !IS_DERIVED in the initEReference call and removing derived="true" from the @model annotation. The .ecore and genmodel sources probably need the same edit so regeneration does not bring the flag back; that still needs a look. In the existing test I will copy the action and check that the copy has exactly one used context, named "first".